The OHS networking code no longer compiles. The document models in api.document have been renamed, but the OHS service wrapper, the API manager, the profile service and the document detail view model still refer to OhsDocumentDetailDto, OhsDocumentToFillDto and OhsListResponseDto. The manager's workplace document list call also sends site and status values to an endpoint that takes a date range, a paging cursor and a search query. I want the OHS layer building again against the current models, with the workplace list able to page and search. Until then, no OHS screen can load or complete a document.

Right now OhsNetworkService implements OhsService and sends each call to an inner service. It passes the arguments by name, for example documentId = documentId, and its return types use the old Dto names. OhsService is a Java interface whose methods take a Continuation, so these are suspend functions seen from Kotlin. The inner service is probably that Java interface created through Retrofit. Kotlin does not allow named arguments on non-Kotlin functions, so the named-argument calls are a problem in their own right, apart from the type names.

I will point every signature and import at the renamed models in api.document and switch the delegating calls to positional arguments. I could write a Kotlin interface in front of the Java one so the named arguments keep working, but that adds a second contract to keep in sync for no real gain. Positional calls are enough, as long as the order matches the Java declaration. For loadVelteRiaDocuments that order is workplaceId, start, end, cursor, q, where q is called search on the Java side. A swapped start and end would still compile, so I will check that order carefully.

Other code has to follow. OhsApiManager needs the new types. Its loadOhsDocumentsForWorkplace currently takes siteId and status, which do not match the endpoint, so it should take fromDate, toDate, a nullable cursor and a nullable query. Its failure results should use the error parameter name of NetworkResult, which I should confirm against that class. ProfileService uses the same list and required-documents types. OhsDocumentDetailViewModel calls loadDocumentDetail and completeDocument, which the manager does not expose as such, and it writes to networkState. It should call loadOhsDocumentDetail and completeOhsDocument and write to networkResult, which still needs a look in its declaration. Any callers of loadOhsDocumentsForWorkplace will need updating too.

Some edge cases. A null cursor and a null q must reach Retrofit as null so the query parameters are dropped and the first page is requested. The per-workplace required-documents path has no trailing slash and must stay that way. A test should pin down the request URL for the workplace list with both null and non-null cursor and q, check that start and end arrive in the right parameters, and check that each response parses into the renamed models.